The private camera-opening helper in CaptureActivity is called initCamera2, but there is no other camera initializer it is a second version of. The "2" suggests an alternative or a Camera2 API path that does not exist, which misleads readers. The method should carry a plain name, and comments that refer to it should match, in every CaptureActivity that has this helper.

Today CaptureActivity opens the camera through a private method named initCamera2(SurfaceHolder). It throws IllegalStateException when the holder is null. It is called from onResume when hasSurface is already true, and from surfaceCreated on the first surface after a destroy. The onPause comment names it as the place that builds a new decode handler on the next resume. Nothing in the class suggests a first variant it could be the "2" of, so the suffix only adds confusion. I'll rename it to initCamera, which matches what it does.

This is a pure rename, so behaviour must not change. The null-holder check, the hasSurface guard in surfaceCreated and the order in onPause (quitSynchronously, then dropping the handler) all stay as they are. The other CaptureActivity has the same helper and call sites, and its onPause comment also mentions handleResult, so I rename there too. I still need to search the project for any other reference, including comments and reflection. No new test is needed. The existing build, plus resuming with and without a surface, should confirm the camera still opens.